The reminder confirm callbacks show their "reminder already exists" and "reminder saved" toasts by passing raw integer resource IDs. These numbers say nothing about which message they mean, and they break silently when resources are regenerated. The toasts should reference the named string resources.

In `ChartFragment$ConfirmListener.onConfirm`, the code checks `reminders.exists(item, null)` and calls `ChartUtils.showToast(2131951702)` on a duplicate. On success it inserts the reminder and calls `ChartUtils.showToast(2131951703)`. Both literals are opaque. If the generated resource IDs shift, the wrong text shows, or a lookup fails, and the compiler cannot catch it. I am replacing them with `R.string.health_reminder_already_exists` and `R.string.health_reminder_save_success` and importing `com.health.app.obvalin.R`. Nothing else in the flow changes: the event logging, insert, dismiss, `showPopup` and `promptConsent` stay as they are.

The same pair of literals is repeated in `HeartAlarmCallback`, `RecordDialogCallback`, `ClockModeCallback` and `ChartFragment3`. ChartFragment3 and ChartFragment4 also hold raw layout and color IDs, so I am converting them together to keep everything consistent. A useful test triggers the duplicate and success paths and asserts that the toast text matches those two strings.